When a big image is already in the cache, the loader's cache-hit and success callbacks fire on whatever thread runs the cache-hit task, which is probably a background thread. Callers touch views in these callbacks, so they should always be delivered on the main thread.

CacheHitRunnable.run() currently calls callback.onCacheHit with CacheKeys.getIndex(file), then callback.onSuccess(file), directly on the thread that executes the runnable. If that is an executor thread, and it probably is, any view work in the ImageLoader callback happens off the UI thread. I want the callback contract to be "main thread always" without each caller having to post back itself. So I'll compute the index where it runs now, keeping the key lookup off the main thread. Then I'll post a runnable to a Handler bound to Looper.getMainLooper() that calls onCacheHit and onSuccess in the same order as before.

I'll use the main looper explicitly, not Looper.myLooper(), because the calling thread may have no looper. Posting even when already on the main thread makes delivery asynchronous, but it stays consistent. A new Handler per call is cheap enough here. Whether other callback paths (for example the non-cache load path) also need main-thread delivery still needs a look. A test should run the runnable off the main thread and assert that both callbacks arrive on the main looper, in order, with the same index and file.